The search-suggestion input path in SearchSugService is harder to read than it needs to be. The incoming query is passed around under the vague name `str`, and inside `requestSuggest` it is copied into a second local, `result`, which holds the same string and adds nothing. I want the code tidied so the query has one clear name from `onInput` through `requestSuggest`. Suggestion behaviour must stay exactly as it is today.

Right now `onInput` forwards its `str` argument to `requestSuggest` when `pendingSearch` is set. After the empty check, `requestSuggest` assigns `str` to `result` and then works only on `result`. It reads the last character, sets `end` to the full length, or one less if `SpeechUtils.isIgnoredTailSym` matches that character. If `end > 0`, it sets `begin` to 1 when the first character is also an ignored symbol. When `begin` is below both the length and `end`, it takes the substring and calls `startSearchSugRequest(3, searchText)`. The `result` alias is never reassigned, so it only makes the reader check that the two names are interchangeable. I'll rename the parameter to `text` in both methods, delete the alias, and use `text` everywhere `result` appears now. This is better than renaming `str` alone and keeping `result`, because that would still leave two names for one string.

The ignored-symbol comment stays. Its worked examples match the logic: a four-character input with symbols at both ends sends the middle two characters, and a lone ignored character gives `end` 0, so nothing is sent. Both parameters are private or plain method arguments, so callers are unaffected, although I'll still check for any reflective or named usage. A test should cover both comment cases, plain text passed through unchanged, and an empty string sending no request.